The view-model classes that build wallet requests, such as the one that stop-lists the logged-in user's wallet, refer to their base class, coroutine job, dispatcher and scope through short, unclear names (z, S, W, G, t, u) and call XJson through an unclear Companion_2 member. They should instead use the real Android lifecycle ViewModel and kotlinx.coroutines types and call the real XJson companion. Then the code reads clearly and builds against the actual library API. Request contents and cancel-on-clear behaviour must stay as they are.

Right now MyNDOppositionManager extends z and keeps a field of type S created by W.a(null, 1, null). It builds ioScope of type t with u.a(G.b().plus(jobJson)). It posts its request through XJson.Companion_2.post, and onCleared calls jobJson.cancel(). The code clearly means a ViewModel holding a Job, and an IO-dispatched CoroutineScope whose parent is that job, but these names do not say so. I want to write it in the library's own terms: extend ViewModel, type the field as Job created by JobKt.Job(null), and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). The request then goes through XJson.Companion.post.

Because this is Java, the Kotlin default parameters are probably not there. So I pass the null parent to JobKt.Job explicitly and call cancel(null) instead of a no-argument cancel. The public getters and setter for jobJson and ioScope change their declared types to Job and CoroutineScope. Every caller, probably the fragments that launch into ioScope, still needs a look so it matches. The request body stays the same: the "wallet.NdManagerJSON" module and the logged phone number.

The same pattern repeats in the other managers: UploadCINManager, EntitiesManager, NDChangeManager, PayMerchantPullManager and more. I will update them all the same way, or the build stays mixed. A test should check three things: the project compiles, clearing the view model cancels the job, and that job is the parent in ioScope's context. It should also check that the JSON posted for the stop-list request still carries the same module and phone-number fields.